Several test classes each build their own OkHttp form post when they need to act on the stub server as some account, outside the app: claiming tasks, making withdrawals, or sending as a chat peer. These copies differ in small ways, such as the capitalisation of the bearer header, whether they read the reply, and how they handle IOException. Tests should share one way to make such a post and read its reply body. Repeated throws clauses should go away.

In this test class, claimNew builds a FormBody with the task id returned by server.publishTask. It sends the form to api/getTask with an "Authorization: Bearer" header through a new OkHttpClient. Inside try-with-resources it asserts that the reply body contains "\"code\":200". Because the call throws IOException, claimNew declares it, and so does mlbxLoadMoreAsksAgainForAFailedPage. MainLiveTest already has a private post helper that drops the reply. IncomeTest has its own inline post, also without reading the reply. That makes three copies with three slightly different shapes.

I'm moving a single post(token, path, kv...) into AppTest, which every one of these classes extends. It takes key/value pairs in order, so each form field is added without a separate builder at every call site. It returns the reply body as a string, so the claim here can still assert on code 200. It wraps IOException in an AssertionError. That keeps failures loud, and none of the callers needs a throws clause any more. I could have widened MainLiveTest's private helper instead, but a void return would lose the body this test needs, so returning the string is the better shape.

The shared helper sends "bearer" in lowercase, where this file used "Bearer". The other callers already send lowercase and work, so the stub server probably accepts either, but I should check how it parses the header. With that done, the okhttp and IOException imports go from here and from IncomeTest, and the okhttp imports go from MainLiveTest, which names java.io.IOException in full. The existing mlbx load-more test, which claims 10 new tasks, keeps pinning the behaviour, and it should pass unchanged.